The `assignLayers` parameter that receives the `Layers` object is named `data`. That name says nothing, while sibling code is getting descriptive names. The parameter should have a name that says what it holds. Behaviour and the public signature's types must stay exactly as they are.

Today `assignLayers` takes a `LayoutGraph`, a `Layers` and a `LayoutMonitor`. The `Layers` argument is called `data`. The method inserts empty layers at positions 0 to layerCount-1 through `data.insert`. It then adds each node to the layer given by `indexMap` through `data.getLayer(...).add`. A reader has to look at the type to learn what `data` is. Nearby code is getting the same kind of cleanup, such as `nodeProvider` becoming `dataAcceptor` and `flagH` becoming `recursiveFlag`.

I will rename the parameter to `layers`, matching its type, and update its two uses in the loops. A Java parameter name is not part of the call signature, so callers are unaffected. If any Javadoc or @param tag elsewhere mentions `data` for this method, it needs a look. There is no behavioural edge case. Existing layering tests should pass unchanged, and compilation is the main check. The renamed name must not shadow any field called `layers`, which I should confirm before renaming.